The J43 test of the station's task orders only checks that the list opens from the government home and shows the seeded orders ("待处理" and "完成"). Nothing covers what happens next. The station creates an order with a title, a time limit and a related project, and dispatches it. The project then sees the order in its own task-order list, opens it and handles it with a note, and the order moves to "待审核". This round trip between the two platforms should be exercised end to end so that regressions in any step are caught.

Today the test builds JgzTaskOrderListActivity from the intent that the government home's cell 9 starts. It waits for rv_content to fill and asserts the titles and progress labels of the first two rows. Then it stops. The create screen, the project-side list and the detail screen are never driven, so a broken dispatch or handling flow would pass unnoticed. I want to continue the same test method rather than start a fresh one, because the order the station creates is exactly the data the project side has to find. Sharing the state is the point of the test.

From the list, the AutoTitle's right layout is the entry to creation. I click it and build JgzCreateTaskOrderActionActivity from whatever intent was started. I'll use a small started() helper that wraps Host.await around getNextStartedActivity, since that pattern now repeats four times. Filling the form goes through dialogs: the title row opens an input dialog (et_evaluate plus btn), the limit-day row opens a picker confirmed by a "确定" button, and the relation-project row opens a list (asw) that loads asynchronously. The picker buttons have no stable ids I can rely on, so I'll search the dialog's decor view for a TextView with that text. That is a recursive find helper. The project dialog's confirm lives in the ctv title row. I take its third child, the right column, and leave a comment so the index isn't a mystery.

Choosing a row in the project list and in the order list can't be done with performClick on the item view. The adapters probably register item clicks through a touch listener on the RecyclerView, so a real gesture is the faithful route. The tap helper finds the child row containing the text. It dispatches ACTION_DOWN then ACTION_UP at the row's center to the RecyclerView and idles the main looper. It returns false while no such row exists, which lets Host.await poll until the async load has populated the list. Rows off-screen aren't covered, but these lists are short.

After saving, I wait for create.isFinishing. Then I navigate with ARouter to "/project/task/order/list/activity" with projectId, which is the route ProjectMoreMenuFragment's MENU_TASK_ORDER uses, and build ProjectTaskOrderListActivity. I tap the new order's title to open ProjectTaskOrderDetailActivity. Its btn appears only once the detail loads, so I await visibility before clicking. I idle the looper so the handling dialog is shown, enter a note, and press "确定处理", then wait for the detail to finish.

Edge cases are mostly timing. Every network-backed view needs an await, and ShadowDialog.getLatestDialog must be read after the click that opens it. The project id and the project name "海门滨江花园三期" have to match the mock host data. That probably needs a look, and may need fixture entries for creating and handling orders on the other side. The list variable becomes final since lambdas and anonymous classes touch it. I also extend the class Javadoc to describe the full flow.

The final assertion pins the outcome. Reopening the project's list shows exactly one row, titled "围挡破损整改", with tv_progress "待审核". That proves the dispatched order reached the project and the handling moved it to awaiting review, rather than just checking that screens opened.